The book detail tests cover the free Wi-Fi gate, a download with its progress, opening the book, and a download the app refuses. Nothing covers a download that the server cannot satisfy because the book file is missing. In that case the user should get a failed status, not a completed one. No partial book file should be left behind under the app's files directory, and no temporary copy should be left in the cache. Without a test, a regression could leave half-written or empty books on the device that look as if they were downloaded.

The existing tests in this class drive the book detail screen against the test server. They check the Wi-Fi gate, the progress and the read button, plus the case where the download is refused before it starts. They never exercise `DownloadUtil` when the server answers but the file does not exist. I want to pin that path down directly, without going through the activity, because the behaviour I care about lives in the download utility. That behaviour is the final status it reports and the files it leaves.

The test calls `DownloadUtil.beginDownload` with a URL under the server's books path for a name that probably does not exist there, "none.epub". The target file is inside `getFilesDir()`. A `SimpleProgressListener` records the latest `DownloadStatus` in an `AtomicReference`, since the callback probably arrives on another thread. I wait with the existing `waitFor` helper until the status is either `failed` or `complete`. Accepting `complete` too matters, because otherwise a wrong outcome would look like a timeout and not a clear assertion failure. Then I assert the status is `failed` and that the target file does not exist. This needs an `assertFalse` import, plus `Arrays`, `HashSet`, `Set` and `AtomicReference`.

The temporary copy is harder to check, because I don't know its name and the cache may already hold other files. So I snapshot the cache directory's listing before starting. At the end I wait until every current entry was already present in that snapshot. Cleanup may happen just after the failed status is reported, so I wait for it rather than asserting right away. If `DownloadUtil` does not delete its temp file today, this test should expose it. Then the cleanup needs fixing as well. I also extend the class comment to mention the failed download.